The order-jobs journey test picks the buyer from the client's contact list, but it never checks that a new contact can be created from that screen. A user who opens the buyer picker should be able to start adding a contact and then come back to the same list to pick one. The test should cover that round trip so a regression in it gets caught.

Right now the test taps the "购买人" field, waits up to 5000 ms for a `ContactsListActivity` to be on top, and waits for "Buyer B" to appear with no dialog showing. It then taps "Buyer B" and expects to return to the order screen. It only asserts that the list activity shows up and discards the instance, so nothing ties later steps to that particular screen. The create-contact path from the picker goes untested.

I plan to keep the `ContactsListActivity` returned by `runUntilTop`. I need that instance to find the add button by its id, `R.id.contacts_list_btn`, which is more reliable than tapping by text. It also lets me check that after backing out I am on the same list, not a new copy or the order screen. Tapping the button should bring up `ContactsDetailActivity`, which means importing it. I then call `onBackPressed` on the top activity and wait up to 3000 ms for `phone.top() == contacts`. The existing "Buyer B" tap then runs against that restored list and still returns to `order`. The test should pin down both transitions and that the list is the same instance afterwards. I will update the step comment to say a new contact can be made here too.